ChoiceFunction is still written against the project-local one-argument Action interface, with an apply method. The surrounding callbacks are moving to Kotlin's standard Function1. This class needs to do the same so it can be passed wherever a Kotlin lambda is expected, and the codebase stays consistent.

Today ChoiceFunction implements Action and overrides apply(Object). Inside, it switches on mode. In one branch it reads an observer from a snapshot into a local typed as Action, then hands it as parentObserver to BaseAdapter.restore next to makeCurrent. Other callbacks such as SwitchFunction1, WorkDatabaseAction and ActionHandler are being moved to kotlin.jvm.functions.Function1 with invoke. Leaving this class on Action would make it the odd one out and would stop it being used where a Function1 is required.

I'll switch the interface to Function1 and rename apply to invoke, keeping the body unchanged. The observer and parentObserver locals become Function1 too. That only works if snapshot.readObserver() and BaseAdapter.restore's parameter also use Function1, which probably changes elsewhere and needs a look. The Unit import prepares for returning Unit.INSTANCE. Every caller that calls apply on this class must move to invoke. A test should check that each mode gives the same result through invoke, including the path with a null snapshot.